The patient picker sheet, opened by tapping the patient name in the top bar, does not show which family member is currently picked. Reopening it after choosing someone should mark that person's row, so the user can see whose records they are viewing.

Right now, each emission of viewModel.patients builds a fresh PatientListAdapter. Its click lambda passes the tapped patient straight to listener?.onPatientSelected and then dismisses the sheet. Nothing tells the adapter which patient is active, so no row can be marked. The adapter now comes from app.adapter and has a selectedId it can use to mark a row. Its click callback probably hands over a nullable patient, so I forward only a non-null one with let, and the sheet still dismisses either way. The existing comment notes that rebuilding the adapter on each emission replaces the whole list instead of updating it. Reusing one adapter would be the cleaner fix, but I keep the scope narrow.

Because a new adapter is built on every emission, I have to set selectedId on each one, before submitList, so the rows bind with the right mark. I still need to check how selectedPatientId is provided to the dialog. On first open it may be null, and then no row should be marked.

The test should open the picker and choose Rina, then check that the visit list switches to dr. Maya Lestari. It should reopen the picker and check that Rina's row shows its selected_patient marker. Then it picks Ani and expects the empty-visits text to appear.